The track publisher still compiles against the old layout. It imports quality builders, role helpers, warning codes and the subtitle track type from packages that have moved, and it calls dispatcher, filter, id-cache and repository members that no longer exist under those names. It also relies on a subtitle-label helper whose name is unclear. I want it rebuilt against the current selection, warnings and subtitles modules so that the project builds again. Publishing must keep working as it does now: video qualities, audio tracks and subtitle tracks are still published, and filtered formats are still reported as warnings.

Today TrackPublisher takes the media3 Tracks of one period and publishes three things. For video it uses the first selected video group, or reports a General warning if there is none, and turns each format into a quality unless the adaptation policy filters it out. For audio it builds a list of tracks, each with its own qualities, and a stored selection for the period overrides the player's isSelected flag. For subtitles it builds text tracks with cached labels, numbering unlabeled captions as "Captions (CC%d)", and then splits them into side-loaded and manifest tracks. The logic is sound. What fails is the set of names it depends on: app.audioquality, app.videoquality, app.navhost, app.playback.warnings and app.track.text have all moved.

The helpers now live in app.selection. That package has formatsOf, videoQualityOf, audioQualityOf, labelOf and a TrackRoles object that does the DASH role mapping. I import TrackRoles under the alias SharedHelpers so the existing call sites can stay as they are. Likewise I import media.subtitles.SubtitleTrack as TextTrack. The other option is to rename every use across the file, which gives a bigger change with no change in behaviour, so I prefer the aliases. I replace ig.G_2.c, whose name is unclear, with labelOf(session, track). Its signature takes a SourceConfig and a SubtitleTrack and returns the track's own label, so in practice the rebuild-on-different-label branch will probably never fire. The subtitle group id is now read from the builder's extra field.

The event plumbing changes from report to dispatchEvent on eventEmitter. It is reached through selectionParams.timeline for video and through logger for audio. AdaptationPolicy.needsFallback becomes isExcluded, which takes a repository (config.repository and scheduler.repository) in place of filter rules. The audio factory no longer exposes a separate qualityTranslator, so I use audioTrackFactory directly.

Some of these reachable members are typed loosely. The id store's components map, the cue store's entries and the session's subtitleTracks all need casts: as String for the first two and as List<TextTrack> for the last. A wrong type there fails at runtime, not at compile time, so I will confirm what those containers actually hold. The dispatched actions take ArrayList, so the qualities, the ideal order and the manifest list are wrapped in a copy. The stored audio state is now read from sourceState.trackState, and its key exposes isDefault where isEnabled used to be. I still need to check that isDefault carries the same meaning as "the stored enabled track", because the comment above it describes that behaviour. videoQualityOf is passed selectionParams.eventSink while its signature asks for a SourceConfig, and the parameter is unused, so that argument also needs a look at the type level.

The edge cases are the same as before. A period with no selected video group must send no video update and must report the warning. An audio group whose every format is filtered must produce a language-filtered warning. Side-loaded tracks must keep their order, with url-less session tracks appended after the matched ones.

Tests should cover several points. The General warning appears when no video group is selected. Filtered video and audio formats are dropped, and each produces a MediaFiltered warning with its message text. A stored audio selection marks only the group whose cached id matches. Cached ids and caption labels stay stable across repeated calls, and the CC counter increments once per new unlabeled track. Forced detection must hold for role bit 0x100000 and for selection flag 2. Finally, side-loaded and manifest tracks are partitioned by matching session ids and dispatched as separate actions.